The offline playlist screen's onCreate casts the result of findViewById(R.id.content_frame) to ViewGroup before inflating its layout into it. The cast is redundant noise that linters flag. I want it gone, along with any import that becomes unused, so the activity reads cleanly and matches the other activities being tidied.

Today SongByOFFPlaylistActivity.onCreate inflates R.layout.activity_song_by_cat into the content frame, wrapping findViewById(R.id.content_frame) in an explicit (ViewGroup) cast. findViewById is generic, so the compiler can infer ViewGroup from the inflate parameter, and the cast adds nothing. I drop the cast and let inference do the work. Once the cast is gone, the ViewGroup import in this file is unused, so it goes as well. The same cleanup fits SongByOfflineActivity and OfflineMusicActivity, which use the identical inflate pattern, and the DrawerLayout lookup in MainActivity.

Runtime behaviour should not change. The view is still looked up and inflated into the same parent, and the rest of onCreate, such as reading the "item" extra and building sourceKey, stays as it is. A compile check is the real test. A quick launch of the screen would confirm the layout still attaches to content_frame as before.